The generated Epoxy models for the event compose screen, such as EventNotesModel, refer to library and Kotlin types through unclear short names like x_2, j0_2, l_2 and k0_2. It is hard to tell that a field is a bound listener or that notesChanged is a one-argument Kotlin function returning Unit. We want these models to name the real Epoxy listener, model, view-holder and controller types and the standard Kotlin function types, so the code can be read and maintained. Equality, hashing and binding behaviour must not change.

Today EventNotesModel extends NotesModel and implements x_2<c_2> and EventNotesModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2, and stores notesChanged as l_2<? super String, k0_2>. equals compares whether each of the four listeners is null, then notesChanged, then the notes. hashCode folds in the same values with the multiplier 31. Z calls the bound listener and then checks that binding did not change the model. s0 runs the same check before binding. U0 calls the unbound listener after super.U0. w0 forwards the controller to x0. The logic is sound. The trouble is that the types in its signatures say nothing about what they are.

Each unclear name stands for a well-known type. x_2 is Epoxy's GeneratedModel. j0_2 and l0_2 are OnModelBoundListener and OnModelUnboundListener. n0_2 and m0_2 are the two visibility listener interfaces. w_2 is EpoxyViewHolder and p_2 is EpoxyController. On the Kotlin side, k0_2 is Unit and l_2 is Function1. The sibling models use a_2 for Function0, and EventTimeModel also uses uo.u_2 for ZonedDateTime. I map n0_2 to OnModelVisibilityStateChangedListener and m0_2 to OnModelVisibilityChangedListener, following how the fields are typed and used today. That mapping puts visibilityChangedListener on the state-changed type and visibilityStateChangedListener on the plain changed type. The field names look crossed against their types. I leave the names alone here, but the pairing needs a look on its own before anyone relies on those names.

I only change imports and type references, not names that the class overrides or calls. C0, Z, s0, U0, w0, x0, V0 and O0 stay as they are because they have to match the superclass and the interface. c_2 and the le package keep their names too, since I cannot say with confidence what they are. A wider rename would touch NotesModel and the library boundary and mix a type cleanup with changes in behaviour. Swapping only the type names keeps every method body the same, and that is what the task asks for.

The same swap has to happen everywhere these types appear together. EventTimeModel, EventAddPhotoModel and EventSettingsModel need the same import and field-type updates, plus Function0<Unit> for their click listeners. EventNotesModelBuilder probably declares onNotesChanged with the old l_2 parameter type, so it needs the matching signature or the override stops lining up. NotesModel's notesChanged field probably needs the same treatment. If any of these keep the old names, the two spellings refer to the same types only if those names still resolve, and that needs checking across the module.

Nothing in equals or hashCode changes in meaning. Listener presence is still compared as null versus not null. notesChanged still decides equality through its own equals, with null matching only null. The notes are still compared last. The hash still folds the four presence bits, then the listener, then the notes. The arithmetic, including silent int overflow, stays the same. Because the listener is still compared with its own equals, a lambda built fresh on each build still makes two otherwise identical models unequal, just as before.

A test should pin the behaviour that must not move. Two EventNotesModel instances with the same notes and the same listener instance are equal and have equal hashes. Setting only a bound listener changes both equality and the hash. Using different listener instances makes the models unequal. Calling onNotesChanged returns the same model and stores the listener. Binding calls the bound listener with the model, holder and position, and unbinding calls the unbound listener only after the superclass has finished. A build of the whole module confirms that every builder and caller accepts the new parameter types.